The pickup-on-map screen and several related ride, payment and tour screens work with their LiveData fields and the fragment's view lifecycle through short, unclear method names such as `e`, `d`, `l` and `k0`. This makes the code hard to read, review and change. Nobody can tell at a glance whether a call observes, reads or writes a value. The screen also imports the driver list view model from a package that no longer matches where it is expected. The wanted result is code that reads with the standard LiveData and Fragment vocabulary and behaves exactly as it does today.

The fragment sets up four subscriptions after its view is created. Two are on view-model events: `closeEvent` and `submitEvent`. Two are on shared stores: `AppConfig.pickupLocationSource` and `PaymentStore.paymentOptions`. Each is bound to the owner returned by `k0()`, and for the two view-model events the code checks that owner with `Intrinsics.g(..., "viewLifecycleOwner")`. In `H0` it reads `loading` with `.d()` and, if that value is `Boolean.TRUE`, rebuilds the place. It takes the place from the pickup selection first and falls back to `ReverseGeocodingProvider.result`. The driver-message handler writes `progressVisible` and `driverMessageText` with `.l(...)`.

The problem is readability, not behaviour. The null-check message shows that `k0()` is the view lifecycle owner. `.e(owner, observer)` has the shape of `observe`. `.d()` returns the current value, so it acts as `getValue`. `.l(x)` stores a value, so it acts as `setValue`. I want each call to state its meaning, so I'm switching to `getViewLifecycleOwner()`, `observe`, `getValue` and `setValue`. I'm doing this across this fragment and the related screens: close-ride, tour details, payment failed, the cancel-ride action and its result handler, the error-flag handler and `RentViewModel`. That way the same pattern doesn't read two ways in neighbouring files.

I'm keeping each call as a direct rename rather than adding helper wrappers or switching to Kotlin-style property access. A wrapper would hide the lifecycle owner choice again. It matters that observers stay bound to the view lifecycle and not to the fragment, because this fragment can rebuild its view. I also need to confirm that `.l` is really the synchronous setter and not `postValue`. The callers, such as `CancelResultHandler` and the rating callback in `RentViewModel`, run from request results. If `.l` were posting, switching to `setValue` off the main thread would throw. I'll check what thread those callbacks run on before settling on `setValue`. Likewise, `.e` must be the owner-bound `observe` and not `observeForever`, since it takes an owner argument.

Other code needs to follow. The `DriverListViewModel` import moves from `app.ui.host` to `lm`. I still need to check that the class resolves there and that no other importer is left pointing at the old package. Lifecycle hooks such as `H0` keep their current names in this pass. Renaming them is a separate concern, and overriding the wrong name would silently stop the hook from running. In `CancelResultHandler`, `cancelFailed` is still written with `.l`. I should check whether that field's type offers the standard setter, and bring it in line if it does, so the handler doesn't mix both forms.

Edge cases stay as they are. In `H0`, the reload only happens when `loading` is exactly `Boolean.TRUE`, and a null value still falls to the other branch. If neither the pickup selection nor the reverse-geocoding result yields a place, the method returns early. For the driver message, `progressVisible` becomes true only when the message is not blank. A blank message shows the `label_driver_message` placeholder.

A test should pin down that behaviour is unchanged. Observers should fire only while the view lifecycle is started and should detach when the view is destroyed. A blank driver message should give `progressVisible` false and the placeholder text. A non-blank message should give `progressVisible` true and the message itself. In `H0`, when `loading` is true and there is no pickup selection, the reverse-geocoding place should be used. In the cancel flow, `loading` should be cleared on both success and failure.